In the profile screen, the login result check compares the result code against a bare -1. The comment has to explain that -1 means Activity.RESULT_OK. The check should name the platform constant so it reads clearly without the comment. Behaviour must stay exactly the same.

Right now `onActivityResult` in `MeFragment` compares `resultCode == -1`. A comment explains that -1 is `Activity.RESULT_OK`. When the check passes, it loads the "head" extra into `imgMeHead` with Glide, sets `tvMeName` from "name", and calls `updata()`. The magic number works, but it relies on the reader trusting the comment. I want to compare against `Activity.RESULT_OK` directly. The value is the same, so the condition behaves the same and no result codes are handled differently. The comment can then drop its note about -1 and keep only the part about the returned extras and `updata`. I need to check that `android.app.Activity` is imported in this file and add the import if it is not.

The same cleanup applies to the rotation animator in the audio details screen, where `setRepeatCount(-1)` becomes `ObjectAnimator.INFINITE`. Its comment needs the same update. The only thing worth testing is that a successful login result still updates the head image and name. A cancelled result must still leave them untouched.